The old-consult test covers a completed detection order's report by publishing only a Word report and expecting the order's "look" button to open the report detail directly. A lab can publish several files for one order, such as a karyotype picture alongside the Word report, and that case goes untested. Extend the test so the order carries both a picture and a Word report. It should check that both file names are listed, in order, before one is opened. Opening the Word file should still download it and show the "unsupported file" message.

Right now the scenario publishes one report, 检测报告.doc, through OldDetection.publishReport. It clicks item_detection_order_look on the order row under 已完成 and starts DetectionReportDetailActivity from the orders activity. It then waits for the "暂不支持打开此类文件：检测报告.doc" text and compares the downloaded bytes with the published ones. That only exercises the one-file path. With more than one file, the look button probably leads to DetectionReportAllActivity, a list of the order's reports, and nothing checks that screen or the step from it into the detail view.

I plan to publish a small picture, 核型图.png of kind "image" with a single-byte body, before the Word file. Then the activity started from the orders screen is DetectionReportAllActivity, and I read its recyclerView. After an idle() so the adapter has bound its rows, I assert Host.texts gives exactly 核型图.png then 检测报告.doc. I expect the list to follow publish order, but that still needs a look. I click child 1, the Word file, and start DetectionReportDetailActivity from the reports activity rather than from orders. The existing wait for the unsupported-file message and the byte comparison against the download dir stay as they are.

The picture's bytes don't matter, because it is never opened here. Its only job is to make the order hold two files. No app code should need to change; only the test's expectations move. The test should pin down three things: the list shows both names in the expected order, the tap on the second row reaches the detail view for the Word file, and that file is downloaded intact. I use fully qualified names for the new activity and RecyclerView to avoid touching the imports.